Parsing a SettingsProto requires wrapping the input in the project's own ProtoBytes and ProtoExtensions holders, which don't interoperate with the standard protobuf library. Callers holding a protobuf ByteString and extension registry should be able to parse directly, without converting to these custom types first.

Right now SettingsProto.parseFrom takes a ProtoBytes and a ProtoExtensions and hands them to ProtoMessage.parseMessage. That method builds a CodedInputStream from the raw array in bytes.bytes, skips the message, and checks that the last tag was 0. The input is already read with CodedInputStream from com.google.protobuf, so the custom wrappers only add a conversion step. I'll change the parameters to ByteString and ExtensionRegistryLite in both parseFrom and parseMessage. In parseMessage I'll take the stream from bytes.newCodedInput() instead of reaching into a backing array. I'm not keeping the old overload beside the new one, because that would leave two parsing entry points.

The parsing logic stays the same. Every field is skipped and the checkLastTagWas(0) check stays, so malformed input should fail as it did before. Any other callers of ProtoBytes or ProtoExtensions still need a check. The test helper in SettingsProtoTest should build its input with ByteString.copyFrom and ExtensionRegistryLite.getEmptyRegistry(). The existing cases should then still pass, both the ones that parse valid bytes and the ones that expect a throw.